The generated strategy classes check term kinds against bare numbers, such as getTermType() == 2 for lists and == 1 for applications. This is hard to read and easy to get wrong. The checks should use the named term-type constants from IStrategoTerm, with no change in behaviour.

In annotateListAddressesNoExt_0_2 there are two guards. The first asks whether term.getTermType() == 2 and the list is empty. The second fails via popOnFailure when the type is != 2 or the list is empty. The 2 stands for a list, but nothing in the code says so, and a reader has to remember the numbering. IStrategoTerm already defines LIST, and APPL for the 1 used in other classes. Using those names says what each guard means. It also ties the checks to the interface and not to a number copied in. I'm keeping the comparison form, == and !=, so control flow and the casts to IStrategoList stay as they are.

This is a repo-wide cleanup and not only this file. Similar magic numbers appear in lifted1118, annotate$Att$Source_0_1, change$To_0_1, primkey2dot_0_0, conveyor_1_1 and the WeaveAccessControlPage strategies, and other files probably need the same pass. A test should confirm the behaviour is unchanged. An empty list should take the first branch. A non-list or a non-empty list should follow the existing paths through the second guard. That equivalence only holds if IStrategoTerm.LIST equals 2 and APPL equals 1, which I still need to check.